The update notice compares the installed version with the stored update version as plain strings. A user running 1.0.10 is told that 1.0.9 is newer and is asked to update. Versions should compare by their numeric parts, so no notice appears when the installed version is already newer.

The update check in MainActivity reads update_version, which defaults to "1.0.0", and the app's version string. It shows the notice when current_version.compareTo(update_version) is below zero. That is a character-by-character comparison, so "1.0.10" sorts before "1.0.9" because '1' is less than '9'. I want to split both strings on dots and compare them part by part. For each pair of parts, the longer digit string is the larger one, and parts of equal length are compared as strings. If every shared part is equal, the version with more parts is the larger. Comparing by length and then by characters avoids parsing, so a very long part cannot overflow an int and a stray non-digit probably will not throw. I will update the comment above the check to describe this.

In UpdateTest I want a test that sets the shadow package info's versionName to "1.0.10" and stores "1.0.9" as update_version. It then sets up MainActivity and asserts that nextNotice returns null. This test never starts the server, so stopServer must guard against a null server before calling destroy.